The network diagnostics hold on to connections when something goes wrong. If a read fails partway through the download speed test, the stream and HTTP connection stay open. If the SOCKS connect for the proxied TLS check times out or fails, that socket is never closed. The proxied TLS check also accepts a certificate issued for a different name than the host it asked for, so a passing result does not prove it reached the intended server. Failures should always release their connections, and the TLS check should hold the certificate to the host name, as an ordinary HTTPS request does.

In the speed test the loop reads into a 64 KiB buffer until it reaches SPEED_TEST_BYTES, gets end of stream, or passes SPEED_TEST_MAX_MS. Only after the loop does it call stream.close() and conn.disconnect(). Any exception thrown by stream.read skips both calls, and the error probably goes to an outer handler while the connection stays open. I will wrap the loop in try/finally and close the stream and disconnect the connection in the finally block. The loop itself stays as it is, including the elapsed-time check after each read, which can still let one slow read run past the limit.

In the proxied check, socket.connect runs before socket.use starts, so a connect timeout (the limit is 8000 ms) or a refused connection leaves the Socket unclosed. Moving the connect inside use fixes this and fits the pattern the block already follows. Next, factory.createSocket(socket, host, 443, true) layers TLS over the proxied socket. On that path the JSSE default does not compare the certificate's name with the host, unlike HttpsURLConnection. I could add a HostnameVerifier call after the handshake, but setting endpointIdentificationAlgorithm to "HTTPS" in the SSLSocket's sslParameters makes the handshake do the check itself, with the same rules HTTPS uses. It needs one cast to SSLSocket, and autoClose still closes the raw socket.

The same change is needed in the other SOCKS helpers that build raw TLS sockets. The loopback test peer's trusted certificate probably has to name the fixed test hosts, or these checks will start failing in tests, so that needs a look. Tests should confirm three things: a mismatched certificate name makes the check fail, a connect to a dead SOCKS port leaves no socket open, and a read error during the speed test still disconnects.